When a horizontal sprite strip is drawn mirrored, the animation shows the wrong frames: frame 0 appears as the last frame of the strip, and the sequence plays backwards. Vertical strips do not have this problem. Also, after a sprite's bitmap is replaced, the mirrored version still shows the old image. Mirrored sprites should show the same frame, in the same order, as the unmirrored sprite, flipped left to right, and should follow any bitmap change.

When horizontal flipping is allowed, the constructor builds mBitmapSpriteHFlip once, by scaling the whole strip by -1 on x. Mirroring the whole strip also reverses the order of the frames along x. A horizontal strip's frame i then sits at position i counted from the far end of the flipped bitmap. Draw still sets mSourceRect.left to mCurrentFrame * mSpriteWidth whatever mIsMirror says, so a mirrored horizontal sprite pulls in the wrong cell. The existing comment already says matching source rects are needed. Vertical strips are fine, because a flip on x leaves their top offsets alone.

A second problem: the method that takes a new bitmap and rebuilds mSourceRect leaves the flipped copy pointing at the old image. I could flip each frame on its own and keep the frame order. But the flip bitmap is already one mirrored strip, and the fix in draw is a single offset: when mIsMirror is set and the flip copy exists, left becomes the flipped width minus (mCurrentFrame + 1) * mSpriteWidth. That is cheaper than rebuilding the asset. In the bitmap-change path I rebuild the flip copy only if one exists, so sprites that never allowed flipping do not get one. The offset uses the full bitmap width, which matches exactly where a mirrored cell lands.

A test should check the mirrored left offset for frame 0 and for the last frame of a multi-frame horizontal strip. It should check that a vertical strip is unchanged. It should also check that after a bitmap change, the flip copy has the new bitmap's size.